The view binding classes, including the hit rate layout binding with its centre data block, big image and fourteen image and text layers, do not build. Every child lookup in their bind methods refers to ids through `R.ViewId`, and the app's resource class provides no such group. One binding also imports its `ViewBinding` types from a bare `viewbinding` package. The bindings should resolve their view ids through the project's generated resources and build cleanly. Each bind should keep checking children in the same order and still report the first missing view by its id.

Right now each bind method in these binding classes follows one pattern. It declares an int id and opens a labelled block called missingId. For each required child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The hit rate binding does this for cl_center_data, iv_big_image, iv_layer001 through iv_layer014, and tv_layer001 through tv_layer013. It then looks up one last text view as tv_layer14, and a comment notes that this name has no leading zero. Every one of these assignments reads from R.ViewId.

The cause is simple. Android's generated R class puts view identifiers under the nested class id, and it has nothing called ViewId. So every reference to R.ViewId fails to resolve and none of these bindings compile. The same mistake runs through the web view, guide image, image text, choose text, history team, sub title, choose type, remark dialog, choose sport, choose team, head float and instruction float bindings. The instruction float binding has a second problem. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, and every other binding uses androidx.viewbinding.

I could paper over this with a hand-written ViewId holder that mirrors the ids, but I reject that. R is regenerated on every build, so a mirror would drift as soon as a layout changes, and it would hide real mismatches between the layouts and the bindings. The right fix is to read every id from R.id, the normal way to reach these values. I will also correct the stray imports to androidx.viewbinding so that the interface these classes implement is the real one.

I am deliberately not renaming tv_layer14 to fit the tv_layer001 pattern. The lookup has to match whatever id the layout declares, and the comment suggests the layout really uses tv_layer14. If I "fixed" the name here, the lookup would fail at runtime even though the code would still compile. Before settling it, I still need to check the hit rate layout XML. Ids such as tv_title, iv_image, iv_choose_new and tv_team_name appear in several bindings. That is expected, because R.id is one flat namespace shared across layouts, so those references will resolve to the same constants.

Beyond the files I am editing, I need a project-wide search for any remaining R.ViewId use and any other bare viewbinding imports, since more bindings are probably affected. The remark dialog binding writes out fully qualified androidx names inline, and it needs the same id fix. In every bind method the order of checks, the null tests and the break out of missingId stay exactly as they are. Only the source of the id changes, so once an id resolves the code after the block behaves the same as before.

The first check is a clean compile of the module. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding with every field non-null. For the hit rate layout, it should confirm that tvLayer14 picks up the view declared as tv_layer14. A second test should remove one required child, for example tv_team_name from the choose team layout, and check that bind throws. The exception should name the first missing id in lookup order, with earlier ids winning when several are absent, as the comments in these classes describe.